When the favorites screen starts, a refresh event should reload the favorites list. Today that wiring depends on an unclear, opaquely named class that says nothing about its purpose. I want a clearly named reload action on the favorite presenter, so the behaviour is readable and easy to maintain.

Right now the fragment does three things on the presenter when the screen starts. It calls showLoading on the view, tracks the screen with analytics, and adds a subscription to `refresh` that uses `FavoritePresenter$$Lambda$2.create(favoritePresenter)`. That name is unclear. To learn that it reloads favorites, you have to dig into it, and the fragment has to import it by that odd name. I will add a static nested class, `FavoritePresenter.ReloadFavoritesAction`, that implements `Action1`. It has a private constructor and a static `create` factory, and its `call` ignores the emitted value and calls `loadFavorites()`.

I am keeping the `create(presenter)` shape that the code already uses, so the fragment only swaps the reference and drops the old import. I prefer this to a lambda written inside the fragment because the reload behaviour stays with the presenter, next to `loadFavorites`. Since `call` takes any `Object`, any type that `refresh` emits will still trigger a reload. The subscription is still added to `subscriptions`, as before. Other uses of the old class probably exist elsewhere and still need a look. A test should check that each emission on `refresh` calls `loadFavorites` exactly once.